The orders tab has no test of its own. Nothing checks that it first lists the shopper's completed store purchases, or that switching to the points-exchange section then lists the unpaid mall exchanges. If either list breaks, whether the wrong orders, extra orders or an empty screen, nobody notices until a shopper does. I want a test that proves both views show the right single order.

OrderActivityTest currently opens OrderActivity with an "orderKey" status. It never touches the fragment behind the orders tab, OrderFormFragment. So I am adding a test that logs in shopper 1 and shapes the fake server data. I set store order 1 to status 40. I use OrderPayActivityTest.unpaid to set up an unpaid order. I set mall order 1 to status 10. Then I show the fragment. It should list the completed purchase S17000000000001 first. After I click the integral_order_cart tab it should list the unpaid exchange M17000000000001.

The list loads from the test server asynchronously, so I wait with TestServer.until rather than asserting once. A small helper checks three things: the currently shown list exists, it holds exactly one item, and that item's item_order_number text contains the expected number. Requiring a count of one, not just "contains", catches the case where completed and unpaid orders leak into the same view. I find the list through Shopper.shownList on the fragment's view. The fragment probably swaps between more than one list, so I should not look one up by id. The helper is static so other tests can reuse it.